A slashline organism keeps its result taxon id apart from the organism handle that every other organism value uses. It also fills its own name and code fields, including a separate organism code, which no longer fits how organisms are described. Slashline organisms should be built like other organisms, with the handle coming from the taxon id, so code reading them sees a consistent shape.

Today SlashlineOrg keeps a private Id field. Its constructor sets organismName, orgCode, organismCode and aesCode directly on inherited fields and never sets organismHandle, so getOrganismHandle returns nothing for a slashline organism. OrganismInfo is being reshaped: the handle becomes an Id, organismCode and name are dropped in favour of organismName and orgCode, and there is now a constructor taking handle, name, short name, code and AES code. The old SlashlineOrg constructor would no longer compile against that, and its separate id would stay out of sync with the handle.

I will give SlashlineOrg a constructor that takes the taxon id as a long, wraps it in an IDHandle (which is probably an Id), and passes everything to super. That drops the private field, the same approach QCOrganismInfo takes. The string parameters now mean name, short name, code and AES code, so existing callers need a look: the old second and third strings meant something else. A test should check that the handle carries the given taxon id and that each string lands in the matching getter.